The home dashboard screen no longer builds against the updated shared bottom-navigation base activity and dashboard view model, which now expose the fab, the bottom navigation view and the customer name differently. It needs to compile again and behave exactly as before.

Right now the home activity registers its floating action button with `setFab(mBinding.fab)` and selects the starting tab through the `bottomNavigationView` property. It also reads `dashboardVm.customerName` and `accountBalanceVm.accountBalance` only for their side effects, with a comment saying so. After the base class and view model rework, the fab is an assignable `fab` property. The navigation view is reached through `getBottomNavigationView()`, and the customer name is fetched by calling `getCustomerName()`. So each of these uses has to follow the new form, without any wrapper or shim that keeps the old names alive.

With an explicit call, fetching the customer name clearly reads as an action, so I can drop the side-effect comment. The balance read keeps its property form. Other subclasses such as MobileRegisteredUserActivity also call `setFab` and need the same update. A check should confirm three things: the configured initial tab is still selected on first load, the fab is hidden when `removeFabFromDashboardBottomNavigationBar` is set, and the customer name and balance loads are still triggered.